Saved cards currently keep their security code in the encrypted card store. The card should be stored without it, so that a later order with a stored card asks the user for the code. The presentation jobs test must follow this new flow.

CreditCardCvvCallback is changing. It will clear the CVV before calling CreditCardStore().saveCard and then put the CVV from mCreditCardCvc back on the card it returns under "credit-card". So the card that was just added still has its code, but a card picked later from the stored list does not. In PresentationJobsTest, the test picks a stored card through the card manager and clicks mRequestOrder. That click now probably opens a dialog asking for the code instead of sending the order right away. The test then never reaches the connection failure it expects.

I'll make the test take the latest ShadowDialog, type "123" into its R.id.field, and click R.id.ok. I'll point ws.base.url at the dead port just before that OK click, not before mRequestOrder, because the send now happens on OK. After idle(), the test should still show the card error dialog with its neutral edit button.